The catalogue response handler's callback methods no longer line up with the API client's callback interface: it overrides a request-start, response and error hook under names that other handlers do not all use. Its start, success and error hooks should match the interface so it compiles and keeps working.

This handler implements ApiClient.ApiCallback through three overrides. onRequestStart is deliberately empty because no loader is shown. onResponse parses the JSON and falls back to the generic toast if ack, msg or err is missing. onRequestError shows the something_went_wrong toast. Across the project the same interface is overridden under mixed names: some handlers use onRequestError and others onErrorResponse. The callback interface is settling on one set of names, onStart, onSuccess and onError. With @Override in place, any handler left on the old names stops compiling.

I only rename the three methods here and keep their bodies as they are, so the empty start hook, the parsing and the error toast behave the same. I am not adding adapter methods that keep the old names, because that would keep the inconsistency going. Every other implementer has to move to the same names at the same time. Some of them also switch their import from network.ApiClient to db.ApiClient, so I still need to check which ApiClient this file resolves to. A test should confirm that an error still produces the generic toast and that a malformed response still reaches it.